The dialog fragments name their callback field `utilsI` and register it through `getInterface(...)`, which reads as a getter but actually sets the listener. The camera dialog's `mType`/`getMyType` flag has the same problem. These names mislead readers, so the fields and setters should be renamed to say what they do.

In CustomDialogFragment, the listener lives in a lateinit field `utilsI`. The method that assigns it is `getInterface(utils)`, a "get" name on a method that returns nothing. The OK button calls the listener only for the "logOut" and "success" types. I'll rename the field to `dialogListener` and the method to `setListener(listener)`. The doc comment needs updating so it refers to the new field. Behaviour stays the same: the same two types still touch the listener, and every other type still never reads it.

The same pattern appears in TwoButtonDialogFragment, including its onCreate `isInitialized` recovery check, and in CameraDialogFragment, where `mType`/`getMyType` become `isDrinkImage`/`setImageType`. Callers have to move in step, including Utils.showSimpleAlert, showTwoButtonSimpleAlert and EditBarActivity. Any other callers probably exist and still need a search. A test should confirm that "logOut" and "success" OK taps still reach the listener and that other types dismiss without one.